Courses on the learning side now belong to a series, but the app has no way to show one. A learner looking at a course cannot see the other courses in its series or open them. A course series screen is needed, loaded from the backend like the course, lesson and certificate screens. It should list the series' courses, and each should open.

CourseViewModel.open stores the kind and id, clears state, and picks one loader in a chained conditional. "course" uses api.learningCourse and "lesson" uses api.learningLesson. Any other kind falls through to api.learningCertificate. A "series" kind therefore has to be matched before that final branch, or it would be sent to the certificate endpoint. The API gains learningSeries for learn/series/{slug}. I add a branch for it next to the others. It stays in the same view model, because a series is just one more backend item with the same load and retry flow. A separate view model would only duplicate the state handling.

The docs on the class and on open need "series" listed. LearningScreens also has to map a SeriesRoute to the "series" kind and render it. The course screen needs a series link, and its JSON probably needs a "series" object. A test should open a course, tap its series, check that the series' courses are listed, and open one of them.